Counting the changed blocks in a BitmapBlock gives a wrong result, or may fail, when the bitmap has no changed blocks, because the lowest changed block then holds a negative value. An empty bitmap should simply report a count of zero.

The count loop walks alternating runs. It starts with changed at lowBlock, asks nextBlock(changed) for the end of that changed run, adds the run length to c, then asks nextBlock(unchanged) for the start of the next changed run, stopping at Long.MAX_VALUE. It enters the first iteration whenever lowBlock is not Long.MAX_VALUE. When lowBlock is negative, which is probably the marker for "no changed block" in an empty bitmap, the loop still calls nextBlock with a negative argument and adds unchanged minus a negative number. The count ends up wrong instead of zero, or the call may not accept the value at all.

I want the negative case to mean "nothing to walk", so I map a negative lowBlock to Long.MAX_VALUE when I set up the loop. The existing end condition then skips the body and c stays 0. This keeps the fix inside the loop header, with no separate early return, and leaves the walk unchanged for any lowBlock of zero or more. I still need to confirm that lowBlock is never negative for a real block index. A test should check that an empty bitmap counts zero, and that a bitmap whose only change is at block 0 still counts correctly, so the boundary stays inclusive.